The tablet time-info controller no longer builds. It still imports classes from short, unclear package names and uses the old event and threading APIs. Meanwhile, the project has moved to named packages, a generic event listener interface and a renamed main-thread accessor, which the neighbouring tablet screens are being moved to as well. Bring this controller in line so the tablet module compiles again. Its behaviour must not change: same thread checks, same posting to the root view's thread, same listeners.

Today the controller imports its root view, thread helper, moment type and time view from packages named be, m5, x5 and zd. It declares each object listener as a plain EventListener and calls Threads.getMain().checkThread() before posting work to rootView.getThread(). The rest of the project now uses EventListener with a type parameter, Threads.getMainThread(), and named packages such as platform and time. So these references no longer resolve, and the anonymous listeners no longer match the interface.

I'll point the imports at the new homes and keep the old local names through import aliases. AppView stands in as RootView and TimeBar as TimeInfoView. That keeps the class body, the constructor signature and the field types untouched, which is the approach the sibling screens use. Renaming every use site would be a larger edit for no gain. Each anonymous listener becomes EventListener<Any?>. I keep onEvent(event: Any?) and the existing casts to DeltaEvent and Moment, rather than narrowing the type parameter per listener, so the cast behaviour stays exactly as it is. Both main-thread checks switch to getMainThread(), in the options listener and in scheduleLicenseUpdate.

I still need to check that AppView exposes getThread() and that TimeBar offers the methods this controller calls further down, since the aliases only hide the names. A test should pin down that options changes are still checked on the main thread and that the min-hours work lands on the root view's thread. It should also confirm that the moment and sync listeners still cast and route their events the same way.